When several pages are scanned in one batch and inserted before the current page with "+add", they end up in reverse order: the device's last page comes first. Pages added after ("add+") keep the device's order, so the two behave differently. A multi-page batch inserted before a page should keep the device's page order, and afterwards the display should show the batch's first page, in the position where the current page stood.

In the "+add" branch with eventType "C", each incoming page goes into dispWidths, dispHeights, pageList2, pageNames and the image list at pageIndex, and pageIndex is not changed. That is fine for a single page. A batch, though, probably arrives one page at a time through acquireImage2, so each later page lands at the same index, in front of the one before. The batch comes out reversed. The existing comment even says pageIndex "now names the new page", which only holds for one page.

My fix is to advance pageIndex by one after each insertion and after the log line that reads pageList2.get(pageIndex), so the next page of the batch goes in after the previous one. Then, once acquireImage2 returns, I set pageIndex back to currentPage - 1 so the shown page is the batch's first, where the old current page stood. The +addO file path goes through addImage2 and, I expect, through the same insertion code, so it needs the same reset after addImage2. I would rather not insert at a computed base plus offset, because that would need a separate counter carried across calls. Advancing pageIndex keeps the existing insertion code as it is. I also update the comment.

The test should move to page 2, run "+add" with three device pages of different widths, and check that pageIndex is 1 and currentPage is 2. After "last" and "add+" it should check that pageIndex is 6. Then it should check the width of every page in order, so that both batches show the device order 400, 410, 420 at their own positions.